Callers reach the application context and stored preferences through Java-style getter calls such as IrisApplication.getIrisContext(), getContext() and PreferencesManager.getServer(), while the Kotlin side of the codebase otherwise reads values as properties. The result is two access styles and wordier call sites. Every caller, including the preferences object, should read these values as plain Kotlin properties, with the app behaving exactly as it does now.

The preferences object builds three stores when it is first used. The main shared preferences file and a separate persistent one, which the clear routine never touches, both come from IrisApplication.getIrisContext(). The default shared preferences also come from that call. The getter for the calendar visualization type calls IrisApplication.getContext() to check the isTablet resource. The plan is probably for IrisApplication to expose irisContext and context as Kotlin properties and for PreferencesManager to expose server the same way, so each call site switches to the property syntax. The application-level refactor needs a look of its own. The existing getter methods should go away rather than remain as aliases; keeping them would leave the two styles in place.

Inside the preferences object, nothing changes except how the context is obtained. The file names, MODE_PRIVATE, the tablet rule that always returns MONTH_LIST, and the WEEK_TIMELINE fallback all stay as they are. The wider edit reaches many callers, including Folder, Contact, the network check, the download listeners, the bottom sheets and the fragments, and files beyond those still need to be checked. No new behavior needs testing. A build, plus a quick run of any tests that read or clear preferences, confirms that the persistent store still survives a clear.